The events calendar gives wrong results after the user changes location or searches. Switching location keeps showing events cached for the earlier location. The yearly calendar fetch can carry over a leftover search term. The "no events found" message depends on whether a location is selected, not on whether the result is empty. The calendar and month list should always match the current location, and the empty-state message should appear exactly when no events come back.

Right now, after a list fetch succeeds, the presenter calls showNoEventsFound whenever selectedLocation is non-null. A location with events therefore still shows the empty state, and an empty result with no location shows nothing. The check should be on the result itself, CollectionUtils.isEmpty(events). Location changes go through onMonthSelected, and its doc says the list is always built from cachedEventsByYear when the year's key exists, "even after a location change". That is where stale data comes from: the cache is keyed only by year, so events from the old location are reused. I could add the location to the key, but clearing cachedEventsByYear when the location changes is simpler and keeps the existing flow, and the doc comment should then describe it.

getEventsForYear reuses the shared getEventsUseCase builder. Probably a search set elsewhere stays on it, so I reset it with setSearch(null) before the other setters. On success I also remove the fetched year's key before setCachedEventsByYear. I'm assuming that method merges rather than replaces, so a refetch must not append to old entries; that still needs a look. Tests should check that the empty state appears only for an empty list, that after a location change the month list comes from a new fetch, and that the year request carries no search term.